Sampled bitmap decoding misbehaves when several threads ask for the same image at once. The set of keys currently being decoded is shared without coordination. A caller that finds a decode already running still clears that key when it returns, so duplicate decodes can start. Centre-crop decoding also leaves its input stream and region decoder open. Concurrent requests should stay deduplicated and reliable, and each decode should release its resources.

decodeSampled guards against duplicate work with the static HashSet decodingKeys. It adds the cache key and only decodes if the add succeeds. Two things go wrong. HashSet is not thread-safe, and callers probably come from several threads. Also, decodingKeys.remove(fileKey) runs unconditionally at the end of the method. A second caller whose add fails skips the decode, then removes the key that the first caller still owns, which lets a third caller start a parallel decode. The zero-length-file branch removes a key it never added in the same way.

I'll wrap the add in a small helper that synchronizes on decodingKeys. The removal moves inside the branch that actually added the key, right after the do/while(false) block, and is also synchronized. The do/while uses break to skip ahead, so every early exit still reaches that removal. A thrown exception skips it, though, and whether anything can escape the existing catch that calls ErrorReporter.report still needs a look. I'm not replacing the set with a concurrent collection type because that would change the field's declaration. Locking on the existing object is the smaller change.

In the centre-crop path, a FileInputStream and a BitmapRegionDecoder are created inline and never closed. I'll keep both in locals and release them in a finally block: recycle the decoder if it was created, then close the stream. A test should start two concurrent decodes of one file and size and check that only one decode runs. It should also check that after both return, a new request can decode again.